Our Robolectric UI tests drive screens in ways a real user never could. They call performClick and performLongClick on views directly, set text on EditTexts programmatically, force checkboxes with setChecked, and select tabs through the API. Because of this, a test can pass even when the control is hidden, disabled, or covered by something else. I want these tests to act the way a user does: tapping, long-pressing and typing. Then a green test actually means the flow works.

Right now this classroom list test opens the room list by calling performClick on the room_list view. It fills in the new room's title with setText on rom_title. It opens the edit popup by calling performLongClick on the first item, and it renames the room with setText on room_title. None of these calls care whether the view is visible, enabled or even laid out on screen, so they skip the very checks that would catch a broken screen. Similar calls show up across the other fragment tests: setChecked on checkboxes and TabLayout.Tab.select(). I'd rather fix this in one place than repeat the guards in every test, so each interaction goes through shared steps in a JobSteps helper with tap, longTap and type.

For the checkbox cases I'll switch to tap. That toggles the box instead of forcing a state, so each step has to start from the default state the test expects, and that still needs a look. For tabs I'll tap the tab's view rather than call select(). In this test, the calls that open the toolbar menu and pick a popup item stay as they are, and so do the assertions on the room/add/ and room/up/ request fields. Those assertions then pin down that typing through the helper still delivers the same title, and that the edit still goes to the same room_id, as before. I probably also want a check that tapping a hidden or disabled view fails the test.